The timetable test only checks the day's lessons as the model holds them; nothing confirms that the timetable screen actually shows them. A regression in the screen, such as lessons not being listed or the wrong model being read, would pass unnoticed. The test should also render the screen over the loaded model and check that every expected lesson subject appears on it. Separately, the day's lessons are cached under a key of the form "timetable-<student|me>-<day>". It should read "timetable-day-<student|me>-<day>" so that it names the day view, and the model's documentation should match.

Today TimetableTest builds a ViewModelState, waits for it with awaitLoad, collects the subjects of the loaded lessons and asserts they equal the wanted list, which must not be empty. That covers loading but stops short of the UI. In the model itself, loadDay builds the cache key as "timetable-${student ?: "me"}-$day". That does not say which timetable view the entry belongs to. I want "timetable-day-..." instead, and the class comment needs the same pattern. Entries already cached under the old key simply stop being read. Since this is a cache, I can accept that.

For the screen check I don't want the screen to build its own model, which would load again outside the test's control. A plain Robolectric ComponentActivity has a ViewModelStore. I can put the already-loaded model into it through a ViewModelProvider whose factory just returns that instance. I register it under the key the route uses, "timetable-day-" + account.key() + "-me", so that when TimetableScreen.timetableScreen asks its store for the model, it finds this one. If I get that key wrong, the screen quietly creates a fresh model and the test would check the wrong thing. So the key string has to follow whatever the route uses, and that is worth a second look at the route code.

Rendering goes through ComposeHost.setContent with a Group lambda. The lambda calls timetableScreen(account, null, null, null, ...), passing the composer through g61.unwrap. That helper's name is unclear, but it is what the other compose entry points need. After setContent I idle the main looper for 100 milliseconds so composition and layout settle.

To read what is on screen I reach the compose root as a RootForTest. I take it from the first child of the first child of the activity's content view, which probably is the compose view that ComposeHost adds; that nesting needs checking. From there I walk the semantics tree breadth-first, starting at the unmerged root node, so text inside merged rows is still visited. At each node I read SemanticsProperties.Text with getOrNull, treating a missing value as an empty list. I collect each AnnotatedString's plain text.

The assertion is containsAll rather than equals, because the screen also shows the date, buttons and other labels. The failure message prints the collected texts so a miss is easy to diagnose. The earlier non-empty check on wanted keeps containsAll from passing trivially. What the test pins down is that every subject the model loaded for the day is visible as text on the screen built from that same model.